The contact doctor list adapter is out of step with the rest of the app. It imports the shared base adapter from a package that the other list adapters are leaving. It also calls the view holder through short methods (a, c, d) whose meaning is unclear. I want it built on the same shared base adapter as the department and share lists, with readable holder calls. Ticking a doctor must still redraw the right row, including when the list has header rows.

Right now convert does four things. It fills tv_contact_doctor, tv_employee_id and tv_dept_name through holder.a, and registers a child click on iv_contact_info through holder.c. When the select view is tapped, it reports the toggle to checkListener with !checked and then calls refreshItem(holder.d()). The base adapter it extends is imported from layout.base. The contact department adapter, the share talk adapter and the examine result adapter are all moving to the shared BaseRecyclerAdapter under layout.adapter, so this one has to move with them. I will switch it to the library's named calls: setText, addOnClickListener and getLayoutPosition.

The row refresh is the part that needs care. The shared refreshItem is documented to take the position the holder reports in the list, meaning getLayoutPosition. It subtracts the offset of any header rows the wrapping list adds, as recorded at bind time. So I pass getLayoutPosition, not getAdapterPosition. Passing getAdapterPosition would let that offset be subtracted from a position it may not include, and a different row would be redrawn.

Nothing else about the row's behaviour should change. A null username still shows "(null)", and the select view is still hidden when selectable is false. A test should check the three text fields and that tapping the info icon fires the child click. It should also check that a toggle calls onItemChecked with the inverted state and redraws the tapped row when the list has a header.